This training screen misbehaves in several ways. After a wrong answer it still builds a speech engine and reads the phrase aloud, as if the answer were right. Speech engines are never released, neither between answers nor when the screen closes. Spoken output uses whatever language the device defaults to rather than US English. A second back press opens the chooser screen but also shows the "press again" toast and re-arms the prompt. The sign of the second coefficient in generated equations is flipped under the wrong random case. Please make it correct.

The answer handler sets correctFlag to 1 when the unit total moves, but nothing ever sets it back to 0. Its own doc comment says as much. So after the first right answer, every later answer, including wrong ones, passes the correctFlag == 1 check. Each of those builds a fresh TextToSpeech with this activity as its listener and speaks. I'll add an else branch that clears the flag when the total does not move, and update the doc comment to match. Clearing it at the top of the handler would also work. The else sits right beside the existing test, though, so it reads more plainly.

Each right answer still assigns a new engine over tts without shutting down the old one, and nothing releases tts when the activity goes away. I'll shut down any existing engine before making a new one, and override onDestroy to shut tts down when it is non-null before calling super. The null check matters because a user can leave before ever answering correctly. In onInit the phrase is spoken with no language set. I'll call setLanguage(Locale.US) on tts first. The status argument is still not checked, which is outside this change. I also need to confirm that Locale is imported.

In onBackPressed, the branch taken when backPressedOnce is already true starts MainActivity360 and then falls through. That sets the flag again and shows the "再按一次另选训练" toast on the way out. A return after startActivity ends the handler there.

In the equation generator, coefficientB is negated when randomEnd == 3. The sign flip belongs to the case where randomEnd is 1, so I'll change that comparison. The comments say the sign only changes the printed "+" in forms 1 to 4, but in form 5 it sets the direction together with coefficientA. That makes this more than cosmetic, and it is worth checking that form 5 answers still come out consistent.

Tests should pin down that a wrong answer after a right one leaves correctFlag at 0 and speaks nothing. Successive right answers should leave only one live engine, and destroying the activity before any right answer must not crash. A second back press should navigate without a toast. With randomEnd fixed at 1, coefficientB should come out as the negated bucketE value, and with 3 it should not.